Each game-test suite class, including HostMobsGameTestsTest, keeps its own copy of the routine that feeds "test run" lines to the host console and checks the printed output for "passed". Maintainers want one shared helper so that fixing or changing the routine happens in one place.

Today HostMobsGameTestsTest.run builds a "test run <name>" line for each name and passes them to host.console through a BufferedReader over a StringReader. It then reads out as UTF-8 and asserts that the text contains "<name> passed" for every name, using the printed text as the failure message. The same block sits almost word for word in HostPartGameTestsTest, ServerCommandSourceTest, BodyGameTestsTest, HorseGameTestsTest, WorkGraphGameTestsTest and HostBlocksGameTestsTest. FakePlayerGameTestsTest has a variant that returns the output instead of asserting. Keeping all of them in step by hand is error-prone.

TestHost already holds the server setup that these classes share, so it is the natural home for a static gameTestsPass(Main, ByteArrayOutputStream, String...). I would rather keep each class's run wrapper as a one-line delegate than rewrite every call site. The helper has to keep the same behaviour. The output stream is never reset, so a check can match text printed by earlier runs. Afterwards the unused imports go, along with the static assertTrue import. The existing tests should still pass unchanged.